The ScaleSpec class has stray marker comments scattered among its static bridge methods, such as "session 9 compose", "session 10 r2proto" and "session 11 library". They describe nothing about the code; they only record when each block was added. They clutter the file and make it look like work in progress. The file should read cleanly, with each method carrying only its real documentation, and its behaviour should stay the same.

ScaleSpec holds a run of static forwarding methods: showContent, which delegates to SnackbarHosts.host; the report export button; render, which calls StepProgressBar; the protocols list that calls ProtocolEditScreen; and stepEditor, which calls ProtocolStepEditor. Each already has a Javadoc comment saying what it wraps. Sitting just above several of those Javadocs are bare line comments like "// session 9 hubs" and "// session 10 compose". They only mark when each group was written. They say nothing a reader needs, and they split each method away from its real documentation.

The fix is to delete those marker lines and nothing else. The Javadocs, the signatures and the method bodies stay exactly as they are. I considered turning the markers into section headings grouped by feature, but the grouping they reflect is by time, not by topic, so keeping them in any form would still be misleading. No behaviour changes, so no new test is called for. The existing build and tests only need to confirm that the class still compiles and that the forwarding methods still delegate as before.